Every launched missile currently starts on the same heading. The comment says a launched missile should start at shotCount times 90 degrees, so that successive launches fan out in different directions before wrapping back. That spread should carry across missiles, so each new launch takes the next heading in the cycle.

Right now shotCount is an instance field, set to constants[2] when each Missile is constructed. The heading code for a launched missile reads it, multiplies by constants[4], then increments it and wraps it back to constants[2] once it passes constants[5]. That increment only touches the missile that is about to be discarded or never launched again. Every fresh missile starts from constants[2], so each launch gets the same heading and the cycle never advances.

The counter belongs to the class, not to any one missile, so I am making shotCount static. I could set it in the field declaration, but the static setup calls Missile.initConstants() before it reads constants. An initializer on the declaration would depend on field order relative to that call. So I will assign shotCount = constants[2] in the static setup, right after initConstants(), next to spriteId. In the heading code I drop the this. qualifiers. The non-launched branches that compare x with unit.x stay as they are. A test should launch several missiles in a row and check that the headings step by constants[4] and wrap back after passing constants[5].